Picking an origin or destination in the map screen's place autocomplete can crash the app when the selected place has no coordinates. The polyline route list also clashes with route point data that may contain missing entries. Selection should never crash: a place without coordinates, or a route with gaps, should be handled gracefully.

In both onPlaceSelected handlers of MapaDestinoActivity, the selected Place's coordinates are read as place.latLng!!. If the Places result comes back without a LatLng, that assertion throws right there, before the Geocoder work in the try block even starts. I'll drop the assertion and keep latLng nullable, so the null case becomes something the code has to handle rather than a crash. Whatever reads latLng later (the geocoder lookup, markers, stored origin and destination) probably needs a null check or safe call, and I still need to look at each of those uses.

The field mPolylineList is declared as List<LatLng>?. The code that fills it, probably a polyline decoder in another file, is better typed as returning nullable points. So I'll widen the field to List<LatLng?>? rather than forcing each element non-null. Code that builds mPolylineOptions from that list then has to skip null points. A test should select a place with no coordinates in both the origin and destination fields and check that nothing crashes, and should also decode a route containing a null point.